Our fragments and activities use different names for the same "load this screen's data" hook: most override loadData, and at least one uses onLoadData. Every screen should implement a single hook, initData, so the base classes drive all of them the same way.

In VideoContentFragment, loadData reads the category id from the arguments and requests the ads for that category. The refresh and load-more listeners call it directly. Load-more increments page and reloads only while hasMore is true. Otherwise it just finishes the load-more. Refresh resets page to 1, reloads, then sets hasMore back to true, which works because the request is asynchronous.

I am renaming the hook itself rather than adding an initData that forwards to loadData. A forwarding method would leave two names in use, and the base classes probably declare only one abstract method. So every override has to change: MyFragment1, WithdrawSuccessActivity, MessageCallBoardFragment, TaskFragmentNew, WithdrawWayActivity (keeping its protected visibility), HomeContentFragment, FootReadFragment's onLoadData, and other subclasses I still need to find. The internal listener calls in this class and in HomeContentFragment must move to the new name too, or the build breaks. The behaviour should stay the same. A test should check three things. The base class calls the hook once on first load. Refresh restarts at page 1 and re-enables paging. Load-more advances the page only while hasMore is true.